The private flag in PromptWhiteDialog that controls whether the message text is centered is misspelled as "Shwo". The typo makes the field hard to search for and looks sloppy. It should be spelled correctly. Dialog behavior and the public isCenterShowMessage call must stay exactly as they are.

Right now PromptWhiteDialog stores the centering choice in a private Boolean, mCenterShwoMessage, which defaults to false. isCenterShowMessage(center) writes it. When the view is built, a true value sets the gravity of tv_message to Gravity.CENTER, and false leaves the layout's own gravity in place. The only problem is the transposed letters in the field name. The public method name is already spelled correctly, so callers see nothing wrong.

I'm renaming the field to mCenterShowMessage and updating its declaration, the check in the view setup, and the assignment in isCenterShowMessage. Because the field is private, outside code probably can't reference it, though a quick search for the old spelling is still worthwhile. This rename and a change in behavior don't belong together. The existing behavior should still hold: tv_message gets centered only after isCenterShowMessage(true) is called, and it keeps the layout's gravity otherwise.